The binding class for the payments "select category" screen implements an interface and calls a child-lookup helper whose names, `e3.a_2` and `i8.y_2.f`, are unclear. Readers cannot tell what contract the class meets or what the lookup does. Code that expects a standard AndroidX view binding may not accept this class. The class should declare itself as a standard AndroidX view binding and find its child views the standard way, like the other binding classes now do. The views it requires and exposes, and its failure on a missing id, should stay exactly as they are.

Today `PaymentsSelectCategoryBinding` implements `e3.a_2`. Its bind path looks up seven children with `i8.y_2.f(rootView, id)`: clNotFound, editTextSearch, imageView16, rvCategory, searchInputLayout, textView46 and toolbar. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the id left in `id` names the missing view. Five of the seven are kept in fields. imageView16 and textView46 are only checked. The names `a_2` and `y_2.f` are unclear. From how they are used, they probably match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, and several sibling binding classes are moving to those same types now.

I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The ids, the casts, the null checks and the `break missingId` structure all stay as they are. I am using fully qualified names here instead of imports. That keeps the import block untouched, and it matches how other classes in this set write the call. One sibling imports the types instead, and both forms compile the same.

Some details need care. The comment on clNotFound says the lookup is a child lookup distinct from rootView, even though both are ConstraintLayout. As I understand the AndroidX helper, it searches the root's children and never returns the root itself. That keeps this property, but I should confirm it against the library version in the build. Each cast is still applied to the lookup result, so a view of the wrong type still throws ClassCastException rather than the missing-id error. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that this class has a matching `getRoot` and that nothing relied on `e3.a_2`-specific members. Call sites that hold these bindings typed as `e3.a_2` probably need updating too. I also need to confirm that the viewbinding artifact is on this module's classpath.

A test should inflate the layout and call bind, then check that the five exposed fields are non-null and that the root matches rootView. It should remove each of the seven ids in turn and check that bind fails with a message naming that id. That includes imageView16 and textView46, which are required even though they are not kept. It should also check that clNotFound resolves to the inner ConstraintLayout and not to rootView. Finally, the class should be accepted where a `ViewBinding` is expected.